When the user leaves the article search screen while a search is still running (for example by switching apps) and then comes back, the results for their query never appear. The screen just sits there with the query typed in and no results. Returning to the screen should show results for the current query without the user having to retype it or submit it again.

Right now `onStop` calls `presenter.dispose()` so that a pending search delivers nothing while the fragment is hidden. Nothing starts that search again when the fragment becomes visible. If the fragment was stopped before results arrived, it comes back with `searchQuery` set but no results. The cause is that disposing happens in `onStop` and there is no matching restart. I still want to dispose on stop, because delivering to a hidden fragment is what the comment warns against. So I'll track that a dispose happened with a `searchDisposed` flag and re-run `presenter.searchArticles(searchQuery)` in `onStart` when the flag is set.

Three guards are needed. The view must still exist, since the search is only run again when the view was kept. The query must be non-empty, so nothing runs before the user has searched. The flag has to be reset in `onViewCreated`, so a recreated view doesn't fire a stale search on top of its own setup. This does mean a search that had already finished gets run again on return; I'll accept that. A test should stop and start the fragment with a pending non-empty query and check that `searchArticles` is called once with that query. It should also check that an empty query, or a freshly created view, does not trigger a call.